The driver resolves a view by its id name in two separate places. The tap path guards against an unknown name, but `type` does not, and searches the window for id 0. `back` also asks for the front popup twice. Both lookups should behave the same for unknown names, and `back` should act on the single popup it checked.

Today the tap path falls back to an id lookup when no text matches. It turns the name into an id with getIdentifier against front()'s package, and only calls StandIn.findById when the id is non-zero. `type` does the same conversion inline but skips the zero check, so an unknown name means searching for id 0. I'll move the conversion and the zero guard into one private helper that returns the view or null, and call it from both places. Then the two lookups can't drift apart again.

`type` still casts the result to TextView and calls setText. An unknown name will still fail there, now on a null instead of on whatever a search for id 0 gives back. Proper error messages for `type` are a separate step. In `back`, popup() is called once for the null check and again for dismiss, so I'll read it once into a local PopupWindow. That way the popup that gets dismissed is the same one that was checked. The dialog and fallback branches stay as they are. A test should check that tapping by id name still works, that an unknown name still throws "nothing shows …", and that back dismisses an open popup.